The Robolectric tests for signed-in screens each carry their own copy of the same scaffolding. The offers tests and the profile, settings and history tests each sign in a fresh number, reset Picasso and the Room singleton, launch MainActivity, find the current screen, poll until a condition holds and check toasts. The copies have started to drift. I want one shared set of signed-in helpers that every suite uses under the same names, so a fix to polling or sign-in reaches all of them and new screen tests don't need to copy it again. The settings and history test should use those shared helpers.

Today the settings and history test gets its helpers from ProfileTestBase: `waitUntil` to poll for a screen, a logout or a tab's row count, and `toastShown` to check the logout toast. OffersTestBase has its own near-identical `signIn`, `launch`, `screen` and `waitUntil`. Its `waitUntil` polls against a 15-second deadline, and it picks a random 07700 number until PhoneNumberUtil accepts it. Two copies of the same polling and sign-in logic is the actual problem. This file is only a caller of it.

I'm moving that logic into one abstract base, SignedInTest. It runs with RobolectricTestRunner and does the sign-in, the Picasso singleton and the MyRoomDatabase reset in an open `@Before`. It holds the activity as `main` and takes the number from an overridable `number()`. OffersTestBase overrides `number()` to keep its validity filter, which is better than giving each subclass its own copy of `signIn`. The shared helpers get short names, `until` and `toasted`. Because ProfileTestBase probably inherits them now, every `waitUntil` and `toastShown` call here has to be renamed. The labels and conditions stay the same: "settings", "logout", "refusal", "history" and the three tab waits keep their conditions, and the account-deletion refusal still waits for the `delete_account_failure_balance` text. ProfileScreenTest changes in the same way and also switches `activity` to `main` in its `shadowOf` calls. The other suites built on these bases still need checking so that no stale name or duplicate field is left.

This file needs no new tests. It should keep passing with the same behaviour. Logout still leads to VerifyNumberActivity being started, ActivityStatus set to 1 and the logged-out toast. The refused deletion keeps authping at code 2000. The history tabs still show one row under "all" and under transactions, and the empty view on calls with zero rows. If the shared `until` polls differently from the old `waitUntil`, that would show up here first.